The price types GeneralPrice and IPrice now live in the shared model API module, under ru.welnonix.model.api.api_impl and ru.welnonix.model.api.api_interface. They are gone from domain.model.menu. This view model and its sibling cart files still import the old locations and need to compile against the new ones.

This cart view model is a DisposingVm that uses CartInteractor and AnalyticsStorageInteractor. It still imports GeneralPrice and IPrice from ru.welnonix.domain.model.menu. The rest of the codebase is moving to ru.welnonix.model.api: the concrete GeneralPrice goes to api_impl and the interface IPrice to api_interface. Once the old package stops providing them, this file no longer resolves. The type names stay the same, so all I need to do here is point the two imports at the new packages. I will not leave a typealias or bridge in the old package, because every other caller is being updated to the new paths directly.

The neighbouring cart files need the same edit. That includes min-order-price state, CartLimitRules, the basket and check-price models, the serializer, the Room converters and the repository. Some of them also move LongId to api_impl, or move ICommodity and CommodityGroupType to refactor.tmp. I still need to check this file for any other menu or common imports that moved. No behaviour changes, so a successful build is the real check, and existing cart price tests should keep passing.